The high-score code is hard to follow because its names say the wrong thing. The value kept with each saved name is a score, but it is called a "stamp". The arrow flags it reads are named up and down, yet they drive the left and right arrows, and they live on a class called GameController that is really the main menu. The text-entry and storage calls have names that misdescribe what they return. Please rename these so the code reads truthfully. Behaviour, the saved-data layout and the menu tests must all stay exactly as they are.

Each entry in the high-score tables is a TextRecord with a text and a field called stamp. In practice stamp only ever holds a score. insertRecord stores this.score into it. The exchange sort orders the table by it, descending. The save path writes it with writeLong, the load path reads it back, and the top-score getter returns rank 0's stamp. The class comments even have to explain that the stamp is the score. Renaming the field to score removes that translation step. Every read and write of it in this file follows the rename: the duplicate check, the slot fill, the replace-the-lowest branch, the sort comparison, the drawing of local and online rows, load, reset, save and the top-score getter. The online scoreBoard rows use the same record type, so their draw code changes too.

The arrow flags are the second misleading pair. In the table view, GameController.pressedUp picks between leftArrowOn and leftArrow. That arrow is drawn at half the screen width minus n17. pressedDown does the same for the right arrow at plus n17 minus 1. Once highlightCount passes 5, both flags are cleared. The flags are really left and right presses. The class holding them is the main-menu scene, with currentScreen, the menu ScrollList and the ConnectScreen. So the class becomes MainMenu and the flags become pressedLeft and pressedRight. I considered leaving the class name and changing only the flags, but the tests already check currentScreen for main-menu state. Naming the class after what it is makes those assertions read correctly.

On the TextInput side, handleKey returns the active flag, not whether a key changed anything. The comment in update says "reports no change", and that is wrong. The method does more than handle a key: it polls input, commits or replaces characters, and reports whether entry is still going. pollInput fits better, and the comment should say the entry is inactive rather than unchanged. getOriginalText just returns the current text, so it becomes getText. In the same class, isCommittedUpper is really asking whether the next character replaces the last one, and that helper gets a matching name.

BaseCanvas.openRecordStream(1) returns a byte array that the readBoolean and readByte calls then read from, via readOffset. It is not a stream. The static that holds it becomes readBuffer, and the loader becomes loadSlot.

This must be a pure rename. The save format has to stay byte for byte the same: the gameInProgress boolean, the difficulty byte, then each record's string and long in the same order. Otherwise existing saved slots would load wrongly. Some logic looks odd but I am not touching it. The highlight counter is shared by both arrows. Names that start with a space are skipped. Only table 0 goes online. Other places that use GameController, the flags, openRecordStream or the renamed TextInput methods also need updating. That includes the ScrollList fields used by the menu, and the tests that reach into the menu's scrolling-text object by field name through reflection. Reflection lookups will not fail at compile time, so I need to check each string name by hand.

For tests, the existing menu and name-entry flows should pass with only the references updated. The main-menu screen is still 0, and the leaderboard choice still lands on screen 8. Slot 1 still contains the entered name, and clearing progress still leaves byte 0 and the level byte at zero. A useful extra check would insert several scores and confirm the table keeps descending order with the lowest replaced. That would prove the renamed field still drives the sort.